The compiler and IDE flag unused local variables in the FormatterAnnotator sentence processing and term-filtering code, and in several other annotators and helpers. The aim is to clear those warnings so that real problems stand out, without changing any annotation behaviour.

In the sentence-processing method of FormatterAnnotator, `inicio` and `fin` are declared next to `pos` and `termant`, but nothing reads them. The warnings say they are never used, so dropping their declarations should not cause compile errors. In the term-filtering block, a local `pos` is set from `inicio` and then ignored. The loop works only with `min`, `fin` and `ele`. The `inicio` and `fin` there appear to be the method's own values, not the ones in the sentence method. Deleting these dead declarations changes no logic. The sentence method still starts `pos` at `sent.getBegin()`, and the filter still starts `min` at `fin`.

I delete the declarations rather than suppress the warnings, because they add nothing. The same cleanup goes across the other files: unused arrays and counters, an empty if/else, a redundant input alias, and needless casts. A compile with no new warnings and unchanged annotator output on a sample document is enough to check the work.